The central click dispatcher no longer builds. Many screens, adapters, view holders and listener interfaces it calls into now use different class, field and method names. Examples: the subjects screen is now RecordedCourseFragment, adapters hold a context instead of an activity, and listener callbacks have new names. Every one of the dispatcher's cases has to compile against the current names and still do exactly what it did for the user: the same screens, the same intent extras, the same purchase checks, the same saved preferences. Nothing anyone sees should change.

ViewClickDispatcher is one View.OnClickListener that switches on a case number. In each case it casts a host object and an item to concrete types, then reaches into their fields to start an activity, call a listener, or write to shared preferences. That makes it tightly coupled to the exact names of many classes. Those names have moved. CourseSubjectsFragment is now RecordedCourseFragment. SubjectAdapter's listener type is SubjectClickListener. The study and quiz view holders now belong to StudyListAdapter and QuizListAdapter, and the timetable holder to LiveVideoListAdapter. Several adapters expose context where they used to expose activity. As written, the dispatcher refers to members that no longer exist, so the fix is to retarget every reference and keep each case's logic intact.

Most of the cases are mechanical. ConceptAdapter, the study card adapter, SubjectiveTestsAdapter and the zoom adapter in case 20 all start their activity, or show their toast, through context. MainActivity's preferences field replaces sharedPreferences. The per-fragment prefs in cases 25 and 26 become sharedPrefs. The listener callbacks now go through onAttemptSelected, startTest, showSubjectiveDetail and setTestTitleState. Case 18 splits across two members: openPaidCourse and openCourseDetail move to adapter18.activity, and setSelectedCourse moves to adapter18.callback. The ordering matters there: the selected course still has to be stored before openCourseDetail runs. The live schedule holder in case 9 reaches the activity through liveVideoDialog instead of adapter. The quiz holder in case 7 gets its context from binding.getLinearRoot(). The testimonial card in case 16 gets it from getRoot(). I also need to drop the comment on case 16 that says the context comes from the bound card view.

Some of the new names read oddly next to what the call does. Case 3 opens a test but now calls setBookmark. Case 23 asks for storage permission through audioPermissionLauncher. Case 24 uses imagePickLauncher and audioPickLauncher. Case 22 sets studyMaterialSelected = 1. I am treating these as the same members under their current names, not as new behaviour. I still need to check each one in its owning class to confirm it is the member the old code reached. If it is not, I should fix the target rather than paper over it. The comment in case 22 currently talks about a payment option. It should say what the field now means, because that value is what checkout reads.

Another way to do this would be to put small interfaces in front of each host, so the dispatcher stops casting to concrete types. That would shrink the coupling, but it changes far more code than a rename warrants and could change what the user sees. I am keeping the existing switch. I am only changing identifiers and the comments that describe them.

Some edge cases have to survive untouched. In case 14 the purchase gate still applies only when freeFlag is "0", and it blocks only when the value, now read from accessFlag, is exactly "0". A null value still lets the test open, and the early break still skips the listener. In case 11 the study pass JSON is still written with apply() before the next screen starts. In case 18, String.valueOf on isPaid still treats a numeric 1 and the string "1" the same. In cases 25 and 26 an empty upsell selection is still written as an empty JSON collection. Other files are being renamed at the same time: OptionsMenu, DispatchingClickListener, and FolderCourseDetailFragment, whose paymentDialog, studyMaterialSelected, bookSelected and upSellPrices fields become @JvmField so Java can reach them. I still need to check that every field the dispatcher touches on the Kotlin fragments is visible from Java.

Tests should pin down observable behaviour per case, not names. Each case should start the same activity class with the same extras: title, url and save_flag for the PDF viewer, model for the player, and courseid, subjectid, topicid, isPurchased and conceptid for the concept screen. Case 14's toast-versus-open decision should be checked for "0", "1" and null. Cases 11, 25 and 26 should write the same preference keys. In case 22 the field should be set before openCheckout runs.